The trips-tab destination class is called `TripsummaryRoute`. The name is oddly cased and does not match the `...Launcher` naming most launchers follow. Rename it to `TripsLauncher` so it reads consistently across navigation and tests. All call sites, including the stepper test, must keep compiling and behave the same.

The trips tab (route "trips") is rendered by a class in app.launchers that takes a NavHostController, a TripsViewModel and a TopAppBarViewModel and is invoked with no arguments. Its name, TripsummaryRoute, is unclear and inconsistent. The nav graph also imports it under a `TripsDestination` alias, as it does with several other launchers. I'm renaming it to TripsLauncher to match the Launcher convention. In the nav graph I'm dropping the alias in favour of the plain name, the same treatment I'm giving other destinations like LandingLauncher and TutorialLauncher.

This is a pure rename. The constructor parameters and the invoke shape stay the same, so each use only needs its import and reference updated. In TripStepperTest the "trips" composable becomes TripsLauncher(nav, trips, TopAppBarViewModel())(), and the other routes there stay the same. TripScreensTest needs the same edit. Whatever in the nav graph uses TripsDestination probably needs updating too, so I'll grep for any leftover references. The existing stepper and screens tests, if they still compile and pass, are enough to pin this down.